In ExportViewModel, the source statuses read for the export summary and the clinician support summary sit in a local named `leaderboard`. That name misdescribes the data and confuses readers. Related builders use names like `manualStatuses` in the same way. The names should match what the values are, with no change in behaviour.

Both export paths in ExportViewModel take one value from `repository.observeSourceStatuses().first()` and keep it in a local called `leaderboard`. The first path passes it as `sourceStatuses` to `computeDataQualityUseCase`. The second passes it as `sourceStatuses` to `buildClinicianSupportSummaryUseCase`. Nothing here ranks anything, so the name is just misleading, and it hides the snapshot-once behaviour that the comment about `first()` explains. I rename the local to `sourceStatuses` in both places so it matches the parameter it feeds and the repository method it comes from.

The same cleanup applies to RhythmInputsBuilder. Its `manualStatuses` and `wearableSummaries` become `sourceStatuses` and `recentSnapshots`, which fits the types they hold. The arguments are passed to `RhythmInputs` by position, so that call keeps working. Any callers that use named arguments probably need to be updated too. The flows, the call order and the status messages all stay the same, so there is no new behaviour to test. Existing export tests should pass unchanged, and a clean compile is the main check.